The events list misbehaves in several ways. If more than one events list exists, every one uses the context, fragment and listener of the one created last. Scrolling can leave a row showing the previous event's title or time. Host names lose their commas, and a missing description shows the word "null". A tap during a list update can fail, and tapping a link with a missing, host-less or path-less URL crashes the app. Each list should keep its own setup, rows should show only their own data, and these taps should not crash.

Right now the events adapter keeps mContext, mFragment and itemListener as static fields. Each constructor call with a non-null context overwrites them for every instance. When two events lists are alive, for example in two fragments, toasts, navigation and listener callbacks from the older list go to whichever adapter was built last. I am making these three fields per instance. Nothing in the class seems to need them shared. The same fix is going into the clubs, club profile and border adapters. In the border adapter I am leaving mFragment static, since only mContext and itemListener change there.

Binding has recycling problems. The title and time TextViews are set only when name or time_start is non-empty, so an empty value leaves whatever the recycled row had. I am clearing both views at the start of the bind. That is simpler than adding else branches and also covers any path that skips the setters. The description has a similar problem: a null description is appended as the literal text "null". I am appending an empty string in that case, so the separator dash stays and nothing follows it.

The host names string has a logic bug. Inside the loop, each iteration appends a name and " , ", and then immediately deletes the last comma. Every comma is removed, so "Ann" and "Bob" come out as "Ann  Bob  ". I am keeping the delete but making it run only on the final iteration, which I take as i equal to Math.min(20, hosts.size()) minus one. That index probably matches the loop's own bound, but I need to confirm the loop really caps at 20 and not at something else. With the guard, the result is "Ann , Bob  ". A single host loses its only comma, and an empty host list never enters the loop, so the length and lastIndexOf checks still protect the delete.

For taps, the holder's onClick reads getAdapterPosition() several times. During a layout change that can return NO_POSITION, and mList.get(-1) would throw. I am returning early in that case, as the home adapter is also getting. The link click handler assumes a lot about url: Uri.parse(null) fails, path.get(size - 1) fails on an empty path, Log.d with a null host fails, and host.equals fails on null. I am parsing an empty string when url is null, taking last as null when there are no segments, logging "" plus host, and comparing with "pubhouse.club".equals(host). Missing values then fall through to the "other host" branch. That is what the comment describes, and it is better than silently dropping the tap.

One thing still needs a look. The other-host branch reports event_id as a string to the listener with code 3232. I need to check whether that value comes from last, and if so, whether the listener copes with a null id or whether that branch should skip the callback when last is null. The nested hosts adapter that is created on each bind also needs a look: it may pass its own context or listener and depend on the old static sharing.

Tests should cover a few things. Two adapter instances built with different listeners must each call their own. A row bound with a name and then rebound with an empty name must show empty text. Two hosts must give "Ann , Bob  " and one host must give "Ann  ". A null description must produce no "null". Clicks at NO_POSITION must do nothing. Link clicks with a null url, a url without a host, and a url without path segments must not throw.